The photo-library setup for the Robolectric tests sits as a private helper inside the resume-import test class. It grants the media-read permissions, registers a fake MediaStore provider and fills it with small PNG pages that open as streams. Other test classes that need photos on the device, or want to open the "add bonus items" sheet on the resume detail page, cannot reuse it and would have to copy it. These steps should be shared test-driver abilities, so every test class can seed photos and open that sheet the same way.

Right now the import test has its own `photosOnDevice(count)`. It grants READ_MEDIA_IMAGES and READ_MEDIA_VISUAL_USER_SELECTED on the app. It sets up `DevicePhotos` as the content provider under `MediaStore.AUTHORITY`. Then, for each index, it writes a 300×420 RGB PNG to the files dir, adds it to the "Camera" album, and registers an input-stream supplier for its uri, because Robolectric's file descriptors read no image. The helper reaches the app only through `d.app`, which means it really belongs on the driver. The skills tests have the same problem with their private `addBonusItem`, which is built only from driver calls.

I am moving both helpers onto `ResumeAppDriver` as public methods. The alternative would be a shared base test class or top-level functions. The tests already do everything through the driver `d`, though, so putting these steps there keeps one vocabulary. Inside the driver, `d.app` becomes `app`, and `addBonusItem` calls `click`, `shown`, `waitFor`, `find` and `dialogRoot` directly.

I am also making `addBonusItem` take a `View` instead of a `ResumeDetailFragment`, so the driver doesn't depend on that fragment type. Callers will pass `detail.requireView()`. Its doc now also notes row 1, clubs. The failure message still reports row + 1 along with the dialog texts.

Other updates follow from the move. In the import test, the imports that only the helper used (MediaStore, BufferedImage, ImageIO and Robolectric) go away, while `File` and `shadowOf` stay because other code there still uses them. The driver picks up imports for Manifest, MediaStore, RecyclerView, BufferedImage, File and ImageIO. The call sites become `d.photosOnDevice(3)`, `d.photosOnDevice(5)` and `d.addBonusItem(detail.requireView(), n)`. The skills test's RecyclerView import may now be unused, and it still needs a look.

This is a pure refactor, so no new test is needed. The existing tests already pin down the behaviour. They check that three photos are seeded and two picked become a two-page PDF, that five are seeded and a fifth pick is refused with the "0/4" counter starting state, and that the language and skill rows open their pages. Those should pass unchanged.